In buildLocalUsageCells, the two date formatters are named sdf and sdf2. The names do not say which one parses the raw "yyyyMMddHHmmss" timestamp and which one produces the "dd/MM/yyyy" text shown to the user. The output formatter should get a descriptive name so the "as of" date logic is easier to read and maintain.

Right now buildLocalUsageCells builds two SimpleDateFormat instances with Locale.ENGLISH. sdf parses the as-of date taken from getOtherUsageDto() using the "yyyyMMddHHmmss" pattern. sdf2 turns the parsed Date into "dd/MM/yyyy" and fills it into R.string.asOf. The name sdf2 only says it is the second formatter and hides its purpose, so a reader has to check the pattern to tell the two apart.

I'm renaming sdf2 to displayFormat and updating its single use inside the try block. Behaviour does not change. The patterns, the locale, the ParseException handling and the fallback when there is no other-usage DTO all stay as they are. I'm leaving sdf alone to keep the change small, though a matching name for it would be reasonable later. Since this is a local variable, nothing outside the method is affected. The existing behaviour is already what a test should pin down: a valid timestamp renders as dd/MM/yyyy inside the asOf string.